Nothing checks what happens when a walker falls into a hole the player digs. That chain matters to play. The hole should refill and kill the walker without hurting the player. A walker that comes back and keeps touching the player should drain health until the player dies. The player should then return at the spawn lift, shielded and at full health. I want an end-to-end play check covering this, so a regression in any step gets caught.

The play tests in this class already drive the emulator through the menus into a level. They read tiles with tile(), wait on conditions with await(), and inspect player(). I can reuse all of that. Setting GameData.maxLevel to 1 and pressing fire twice should start level 2 from the list, with currentLevel at 1. In that level the walker starts at (6,6) and walks toward the player at (1,6), and there is a brick at (2,7). So pressing key 51, the "3" dig-right, puts a hole right in the walker's path. Tile (2,7) should then read 11.

The test follows the whole sequence and forces no state but GameData.maxLevel. It takes actors[1] as the walker. It waits for the walker to be stuck at pixelY 168, then for the tile to go back to 1 with the walker dying. At that point health must still equal maxHealth(), because the walker dying in the refilled hole must not hurt the player. Next the walker comes back alive and touches the player, and health drops. I let that run until the player is dying and health is exactly 0.

After the death, the lift found by findPortal(1, 6) should play to the last frame of its frameSequence. The player should then be idle again at pixel (24,144), which is the tile position times 24. Skill 12 should be active with skillTimers[3] above 48, and health back at maximum. I assert "more than 48" rather than an exact timer value, because the timer probably ticks while the waits are polling.